Several product screens misbehave around their time ranges and when they are closed. On the radar screen, switching mode puts the default range back on the labels, but 确定 still requests the dates picked earlier. Around midnight the radar's two-hour window should accept times from both days. On the satellite screen, picking a start crashes or is refused when the server gave no time window. Some screens still push late replies into views that are already gone after the user leaves. Each screen should request what it shows, keep working without a server window, and drop replies once it is closed.

On the radar screen, startDate and endDate hold the fixed default range, and afterStartDate and afterEndDate hold what the pickers chose. The 确定 handler sends the picked date where there is one and the default otherwise. The danZhan click resets the two labels to the default start and end, but it leaves the picked dates in place. So after a mode switch the labels show the defaults while 确定 still requests the old picked range. The fix is to clear afterStartDate and afterEndDate when the mode changes. Clearing them is simpler than writing the defaults into them, and it keeps the "picked or default" rule in one place. The other mode button probably needs the same reset, and I still need to check it.

On the satellite screen, the start picker compares the chosen date with endDate.getTime(). When the server time request fails there is no endDate, so that comparison breaks. I'll accept any start while endDate is null and let the images wait until there is an end. I also want the end picker to reject an end before the start, with the same toast, so the two pickers agree. The full-screen overlay currently stacks a new ScaleImageView on every tap. It should replace the previous one instead.

For the midnight case, I suspect RadarPresenter.isValide compares hours as if the window stayed inside one day, so at 01:00 the hour 23 from the day before is refused. I'll check the presenter and make it handle the wrap. For late replies, PerHourActivity subscribes to getPerHourItems without keeping the Subscription. I'll keep it and unsubscribe in onDestroy. LifeIndexActivity, EnvironmentWeatherActivity and WeatherPdfActivity probably need the same treatment, and I'll check each one.

The tests should pin these down through behaviour. For the radar, I pick a start and an end, switch mode, and press 确定. The page count must match what the test server serves for the default window. Then I pick only an end and confirm, and the count must match the range from the default start to that end. A reload helper can click a view, wait until the banner's adapter instance changes, and return getRealCount, so each step sees fresh pages and not the old ones.

The midnight test sets the default TimeZone to a SimpleTimeZone whose offset, kept within twelve hours either way, puts the clock at 01:00. It builds a RadarPresenter over a Proxy IRadarView that does nothing and calls requestPicUrlLists. Then it asserts that 23 and 00 are valid, and that 22 and 01 are not, for both the start and end checks. The old zone is restored in a finally block.

The satellite test temporarily writes an empty "fy" array into pictures.json and restores the file afterwards. It idles the main looper a few times so the failed reply has arrived. Then it picks a start and expects the label to show DateUtils.getFormatDate of it. For leaving early, a shared static helper registers an RxJava error handler and creates then destroys the activity. It idles the looper while replies arrive, resets the plugins, and returns the collected errors. Each screen's own test class asserts that this list is empty.